The touch handler in the home island view stores the touch's vertical coordinate in a misspelled local, `poxY`, beside `posX`. The name reads like a typo and makes the hit tests for the level badge, the free box and the hint harder to read and review. Rename it consistently, with touch behaviour unchanged.

In `onTouch`, the X coordinate goes into `posX` and the Y coordinate into `poxY`. That Y value is then used in three bounds checks. The first is against the level area (levelX/levelY/levelWidth/levelHeight), which opens `vipDialog` when `rewardTime != -1`. The second is against the box area, which starts the free-claim flow. The third is against the hint bounds, which clears `showHint`. The variable is only ever read, so the odd spelling causes no wrong behaviour. It just invites mistakes when someone compares X and Y side by side or adds a new hit test.

I'll rename it to `posY` at the declaration and at every use inside this listener. The comparisons and bounds stay exactly as they are, including the strict less-than and greater-than checks. I need to catch every reference, because a missed one would fail to compile rather than silently misbehave. There's probably nothing outside this method that refers to the local, but a quick search for `poxY` is worth it. No new test is really needed. Existing touch behaviour for the three regions should simply still hold.